The facade beans are full of explicit casts on values whose type is already known. Results from DAO lookups such as findByPrimaryKey and updateEntity, from ServiceFactory.getService, and from typed iterators are all cast. These casts add noise and hide real type information. They also make it look as if the lookups return raw Object. The casts should be dropped so callers rely on the declared generic return types, with no change in behaviour.

In CustomScriptFacadeBean, ejbCreate casts the result of ServiceFactory.getInstance().getService(CustomScriptCacheMBean.class) to CustomScriptCacheMBean. getCustomScript, getCustomScriptWithRel and removeCustomScript each cast customScriptDAO.findByPrimaryKey(scriptId) to CustomScript. The other facades do the same with their own DAOs, and ScheduledReportFacadeBean also casts the result of updateEntity and of a typed Iterator<ScheduledReport>.next(). If the DAO and getService signatures already return the generic entity type, which the typed DAOs and the Class-parameterised lookup suggest, every one of these casts is redundant. I can remove them without changing runtime behaviour, because the casts erase to the same checks either way.

Before dropping a cast, I'll confirm each DAO interface is actually parameterised on its entity and that getService is declared as generic on its Class argument. Otherwise, removing the cast won't compile. I'm not touching the surrounding logic: the null check in getCustomScriptWithRel, the try/catch that turns a failed lookup into a CreateException, and the removeEntity calls all stay as they are. Because this is a source-only cleanup, compiling the whole project is the real check. The existing facade tests should still pass, and they should show that getCustomScript and getCustomScriptWithRel still return the stored script or null for an unknown id.